In the document viewer, resources that the page requests through the online.cgi path sometimes fail to show. Files fetched through the content loader arrive too late and are missing from the page. Separately, zoom and the bottom padding passed to the page are converted with a density value that may not match the view's real display metrics. On devices with fractional density this can shift content. The viewer should show these resources reliably and convert between screen and CSS pixels using the actual display density.

When the WebView asks for a URL containing "online.cgi", DocumentView builds a URI against cgiBaseUrl and creates an empty WebResourceResponse. It then starts the file load with launchInBackground and returns at once. The coroutine sets urlResponse.data only after ContentLoader.loadFile returns a Result2.Success. By then the WebView has probably already read the response and found no stream. The fix is to wait for the load before returning, so I use runBlocking around the same `when` over the result. The interception callback probably runs on a WebView worker thread and not the main thread, so blocking there should be acceptable, but I still need to confirm that. Keeping the existing branches means the failure path stays as it is; I need to check that it leaves the response in a sensible state and does not hang.

For density, zoomScale and htmlBottomPaddingPx read DeviceUtils.density. The initializer calls toFloat() on it, so it is probably not a Float and may be rounded. resources.displayMetrics.density is the exact float for this view's context, so I switch both uses to it. The launchInBackground import is then unused here and goes.

A test should check that the intercepted response has its data stream set before the method returns on a successful load. It should also check that htmlBottomPaddingPx divides translationY by a fractional density such as 2.625 exactly, without first rounding the density to a whole number.